The list adapters load images through an in-house wrapper, ImageLoader3. It is called several different ways across files: with(), create(), load(), and separate loadFile/loadResource methods. In the landing item adapter it loads the preview from a local file or a remote URL, and it loads the VIP/background label from a mipmap resource. We want every adapter to load images through Glide directly instead. That gives one consistent, well-understood loading path and removes our dependence on the wrapper.

In the landing item adapter I build a local path and check whether that file exists. If it does, ImageLoader3.with(context).loadFile(file) fills landingPreviewImage. If not, load(item.previewImage) fetches the remote preview. For the label, vipFeatures == 1 picks R.mipmap.ic_list_item_vip_tag2 and any other value picks R.mipmap.bg_landing, both through loadResource. Because the wrapper has separate entry points for files and resources, each call site has to know the source type. Other adapters even reach it through different factories: create() in LandingPreviewAdapter, and ImageLoader3.load(context) in VideoCommunityListAdapter.

Glide's load() is overloaded for File, String/URL and resource Int, so every branch becomes Glide.with(context).load(x).into(view). The if/else on file.exists() and the vipFeatures check stay exactly as they are; only the loading call changes. I'll replace the ImageLoader3 import with com.bumptech.glide.Glide in each adapter I touch, and VideoPreviewAdapter also moves to the real ExoPlayer, MediaItem and VideoSize types. I am not adding placeholders or transforms, because the wrapper calls pass none at these sites.

Whether ImageLoader3 applied default options that Glide won't, such as caching or error images, still needs a look. The Glide dependency must already be on the classpath. A test or manual check should confirm all three cases: a local preview file loads, the remote fallback loads when that file is missing, and both mipmap labels render depending on vipFeatures.